After a new account is created, the success screen's continue button sends the user straight home, even while their guest cart and wishlist are still being merged into the new account. That can cut the merge short or lead to two trips home. Continue should wait for the merge and let the normal post-merge navigation take the user home once. Separately, the marketing consent checkbox should start unchecked each time the login/sign-up view is created, rather than keeping an earlier choice.

Today, once an account is created with a guest cart present, the screen shows accCreatedSuccessLayout and starts observing roomDbViewModel.cartSyncCommandsLiveData through SaveCardObserver with step 0. The sync then moves through its steps: 3 and 4 sync the wishlist from the server, and 6 or -1 reset the sync status and launch the navigation-side work. Meanwhile onAccountCreatedContinue hides the success layout and always calls navigateToHome(customerToken). A user who taps continue early therefore leaves mid-merge, and the merge's own finish probably tries to navigate home again.

I want a fragment-level boolean that is set just before the cart-sync observer is attached and cleared in the 6/-1 branch, so it covers both success and failure. While it is set, onAccountCreatedContinue only hides the layout and returns, and the merge's completion path takes the user home. Disabling the continue button until the merge finishes is another option, but it would leave the user facing a dead button with no explanation. Cancelling the observers and navigating at once would throw the merge away. The check belongs after the layout is hidden, so the tap still gives visible feedback. One risk remains: if the sync never reaches 6 or -1, continue does nothing, so that path needs a look.

Setting isMarketingCheckboxChecked to false in onViewCreated keeps consent from carrying over when the view is recreated. Tests should confirm that continue during a merge does not navigate, that the user reaches home exactly once after a merge succeeds or fails, that continue without a merge still navigates at once, and that the checkbox starts unchecked.